The second tab of the bottom navigation in HomeActivity opens the wrong web page screen. It currently shows the Web2Fragment content, but it should show the Web1Fragment page. Users tapping that tab should land on the intended page.

In initListener, HomeActivity fills mFragmentList in a fixed order: HomeFragment, then the web fragment, then ChanPingFragment, QiYeFragment and MyFragment. The RadioGroup checked-change handler probably picks a fragment by its position in this list, so the second radio button shows whatever sits at index 1. Right now that is Web2Fragment, which is the wrong page for this tab. The fix is to construct Web1Fragment at that position and import it in place of Web2Fragment. Only the class at index 1 changes, and the list order stays as it is, so the other tabs are unaffected.

I still need to check that Web1Fragment exists in the fragment package, has a usable no-arg constructor, and loads the correct URL. I also need to see whether Web2Fragment is used anywhere else or can be deleted. A test should select the second tab and confirm that the displayed fragment is a Web1Fragment.